The Card 3 family (RCard31 through RCard34 and their previews) has fallen out of step with the shared card APIs that the other card families already use. The action row is still called with the old CardAction parameter names, and it passes a capitalisation flag that CardAction's other call sites no longer supply. The previews still build RContent with a `rawData` argument and wrap the design in `applyCard3Defaults(...)` as a plain function call. These cards and their previews should build and render against the current APIs, as the Card 2 and Card 5 families do.

RCard31 and RCard33 both render a CardAction padded by 16dp. Today they pass the title and subtitle, `actionText`, `ignoreActionTitleCapitalisation` from `cardActionProperties.ignoreCapitalisation`, and `addAction` from `displayActionIcon`. The other card families now call CardAction with `iconText` and `showIcon` and pass no capitalisation argument. RCard23, for example, does exactly that. These two call sites are probably the ones left behind, and they need to follow the same shape.

The mapping is direct. `data.actionText` goes to `iconText`, and `cardActionProperties.displayActionIcon` goes to `showIcon`. Modifier, provider and the `TripAction.ItemClicked(position = data.position)` action stay as they are. I am dropping the capitalisation argument because the other CardAction call sites no longer pass one. That means `ignoreCapitalisation` on these cards stops reaching CardAction. Whether CardAction still applies capitalisation on its own, and whether that flag matters anywhere else, still needs a look so the Card 3 titles don't change case without anyone noticing. RCard19 still hands `ignoreCapitalisation` to CardButtonAction, so the property itself is still in use.

The four previews build a CardDesignProperties with COMPOSITE content from `MockCompositeResponse().mockComposeResponse`. Two things break there. RContent's payload argument is now `source` rather than `rawData`, matching the Card 2 previews. The defaults helper is also now called on the value: the Card 2 previews already use `.applyCard2Defaults()` and the Card 5 previews use `.applyCard5Defaults()`, and I'll write `applyCard3Defaults` the same way. I could keep a plain-function wrapper for these four previews, but then this file would be the only one calling its defaults that way. It is better to match the rest of the cards. I'll wrap the constructor call in parentheses and chain `.applyCard3Defaults()`, and leave the preview's content otherwise unchanged.

Nothing in RCard32 or RCard34 touches CardAction, so only their previews need editing. The `cardContainer` helper has also become a Modifier extension in the other files. If any Card 3 body calls it in the old style outside the parts I'm editing, it will need the same treatment, so I'll check the whole file after editing. I should also check that `applyCard3Defaults` is actually declared as an extension on CardDesignProperties, because the preview call depends on that.

For verification, the main thing is that the file compiles and all four previews render. A screenshot or preview test for RCard31 and RCard33 should check that the action text and icon still appear when `displayActionIcon` is set. It should also check what case the title and action text are shown in, since capitalisation is no longer passed explicitly. A test should also confirm that each preview's RContent carries the mock composite response through `source`.